In NfRestUtil.applyBaseUrl, the fallback value "/netforest" and the blank root value "" are hard-coded string literals, even though matching constants exist. Those defaults can drift apart from the constants. The method should use the class's shared values so the defaults are defined in only one place.

Today applyBaseUrl reads "nfdb.base.url" from Settings. If that value is null or empty, it substitutes the literal "/netforest", and the comment even admits this is just "the same value as DEFAULT_BASE_URL". If the trimmed value is "/", it substitutes a literal "". Both literals copy values that are probably already declared on the class as DEFAULT_BASE_URL and BLANK_BASE_URL. If someone changes a constant, this method keeps handing out the old value. I'll reference the constants directly and shorten the comment. I need to check that both constants exist and hold "/netforest" and "" so behavior stays identical.

The logic doesn't change. Null and "" still go to the default, and a lone "/" with surrounding spaces still maps to blank. Any other value is still returned untrimmed, so whitespace-only strings like "  " pass through as they are. Tests should pin all of this: null and empty give DEFAULT_BASE_URL, " / " gives BLANK_BASE_URL, and a custom value comes back unchanged.